Several methods name their parameters with a leading underscore, the prefix the project keeps for fields. Examples are the left and right bounds in scheduleCollapsedAnimation and the position arguments of createAnimation. That makes parameters look like member state and confuses readers. Rename them to plain names with no change in behaviour.

In AnimatedTreeListView, scheduleCollapsedAnimation takes _left and _right and loops over that range while filling _scheduledAnimations. Those underscore names sit right beside real fields like _scheduledAnimations and _runningAnimations, so a quick read suggests the bounds are instance state. createAnimation has the same problem with _position and _positionInNode, and it passes _positionInNode on to CollapseAnimation. I'm renaming them to left, right, position and positionInNode. The neighbouring createLayoutParams already uses plain names such as idx and positionInNode, so the file becomes consistent.

This is a pure rename. Java doesn't record parameter names in call signatures, so no callers need to change. Subclasses that override createAnimation keep their own names. What I must check is that no new name shadows a field the method body relied on. From what I can see, these methods reference no fields named left, right, position or positionInNode, but that's worth one more look. The sibling adapter and gallery classes get the same cleanup. No new tests are needed. The existing expand and collapse animation behaviour should stay the same.